The comments adapter reads the saved app settings and the stored login through an unclearly named storage helper. Other parts of the app are moving their reads to the Hawk key-value store. This screen should read the same stored values the same way, so its login check and "what is Mofid" link stay consistent with the rest of the app.

Right now `ContentCommentsAdapter` makes two kinds of reads through `f.a`, whose name is unclear. The first is `f.a.e(null, Constants.SettingApp)`, which takes the default first and the key second. The result is cast to `SettingApp?` to get `pageUrls` for the `whatIsMofidButton`. The second is `f.a.b(Constants.Login)`, cast to `UserStepTwo?` inside `userIsLoggedIn()`. The comment pagers, `AdapterComment`, `CommentsItemAdapter`, `CommentsBottomSheet` and `ShowContentViewModel` are all moving the same lookups to `Hawk.get`. If this adapter keeps the old helper, it may read from a different source than the rest of the screen.

I'll switch the import and call `Hawk.get(Constants.SettingApp, null)`. Hawk puts the key first and the default second, so I must reverse the argument order rather than just rename the call. I'll keep the null default so the button still does nothing when no settings are stored. The login read becomes `Hawk.get(...Constants.Login)` and probably yields null when the key is missing, so the check stays a plain non-null test. A test should pin three things. Logged-in must be false with nothing stored and true once a `UserStepTwo` is saved. The button must do nothing when settings or the URL are absent.